In the track list screen, the reverse-geocoding loop stores the start and end results in variables named `address` and `address2`. Those names don't say which end of the track each belongs to, so readers misread or mix them up. Please rename them so the code is clearer. Behaviour must stay exactly the same.

Inside the per-track loop in TrackListActivity, I call reverseGeocodeWithCallback twice. The first call uses the track's start latitude and longitude and the second uses the end coordinates. The direct results land in `address` and `address2`. Afterwards a non-empty `address` is written to `it.startAdd` and a non-empty `address2` to `it.endAdd`. Empty results leave the field for the callback to fill. The numeric suffix hides which coordinate pair each value came from, and that is exactly the pairing a reader needs to check.

I'll rename them to `startAddress` and `endAddress` to match the `startAdd`/`endAdd` fields they feed. Both are locals inside the loop body, so only the two declarations and the two isNotEmpty checks with their assignments need updating. Nothing else references them. The callbacks, the empty-result handling and the main-thread refresh stay untouched. No new test is needed. Existing behaviour, where start and end addresses land in the right fields, should simply stay the same.